The IM module still calls the Sensors Data analytics SDK by hand in many click listeners. We want that dependency gone from the module: clicks keep doing what they do now, but no longer report to Sensors Data, and nothing still references the SDK.

In CombineDetailActivity, the back button's listener calls onBackPressed() and the right-side button (mRlRight) calls tranMessage(). After its real action, each listener makes an extra call to SensorsDataAutoTrackHelper.trackViewOnClick(v). The same pattern appears in adapters, dialogs and activities across the module. These calls are only for analytics and do not affect behavior. I want to drop the SDK, so every call and every import of com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper has to go together. If any one stays, the code won't compile once the dependency is removed.

I'm deleting the calls and imports outright rather than routing them through a stub wrapper, since nothing reads their result. The listeners keep their current order of actions, so onBackPressed and tranMessage behave exactly as before. I still need to search the rest of the project for leftover references and check the build scripts that declare the SDK. A test should confirm that both buttons still navigate back and forward messages correctly.